The synthetic defaults constructor of AdminPanelComponentImpl4 takes a trailing marker of type DefaultConstructorMarker5, a local type that the Kotlin-generated callers probably do not pass. It should take the standard Kotlin runtime marker, so that default-argument construction works and matches the sibling annotation implementations being aligned alongside it.

Today AdminPanelComponentImpl4 has a defaults constructor whose last parameter is a DefaultConstructorMarker5. The mask picks defaults: bit 16 gives a single-section array, 32 gives ComponentKind.WIDGET, 64 an empty ClassRef array, 128 an empty dataType, and 256 an empty names array. The first four arguments are always passed through. The marker type is unclear and probably project-local. Callers compiled against Kotlin's default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker, so this signature likely does not match them. The sibling classes AdminPanelComponentAnnotation10, Impl37 and Impl48 are being moved to the Kotlin marker in the same way.

I will change only the parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. I keep the parameter name and the mask logic unchanged, because the body never reads the marker. Any remaining callers that build a DefaultConstructorMarker5 still need a look. The siblings also move their equals checks to Intrinsics.areEqual, but this class's equals is not part of what I am changing here. A test should call the constructor with a null marker and a mask such as 0x30, and check that sections and schemeType take their defaults while the other arguments pass through.